Code that emits a layout node sets its properties (measure policy, locals, key hash, modifier) through a confusing spread of helpers. In this class they are one-letter calls on CollectionUtil. In other places the same steps go through setNodeProperty, applyUpdate, setValue, ListUtils.set and others. We want one clearly named entry point for node property updates, used the same way everywhere, so readers can see what each step does.

In both branches of ConditionalContentBlock the node setup runs CollectionUtil.S three times, for se2 with the measure policy, te with the locals and se with the key hash. Then CollectionUtil.O runs on the composer, and after it S sets ce with the materialized modifier. The local comment already explains that order. Sibling classes do exactly the same thing under names like setNodeProperty, reconcileNode, commit, endLayoutUpdate and markKeyHash, so the same operation looks different in every file. The one-letter names here are the least readable of all. I'll move every call site to a single holder with set for property updates and applyPending for the step that sits between the key hash and the modifier. I'd rather have one shared holder than rename CollectionUtil's methods in place. The other call sites use several different utility classes, so renaming in one of them would still leave the callers split.

The order must stay the same: three sets, then the pending step, then the modifier. The key hash has to be in place before that step runs, and the modifier after it. I keep the se2/te/se/ce arguments unchanged. Other files such as df3, ComposeDialogHelper and ComposeItemsLambda get the same swap. I still need to check that the old helpers have no other callers before I remove them. A test should pin down the order of the node updates and the final property values after composition in both branches.